The Bluetooth print plugin registers its method channel through an engine type and accessors with unclear short names instead of the standard Flutter embedding API. It should work with a normal `FlutterEngine`, like the app's other channel handlers, so the code builds and reads clearly.

Today `register` takes an `io.flutter.embedding.engine.b` and gets its messenger through `flutterEngine.h().l()`. It creates a single-thread executor so print jobs run in the order they are sent. It then builds the static `channel` on "android_blueTooth_print" with the plugin as handler. What `b`, `h()` and `l()` are is unclear from their names. The container activity is moving to a real `FlutterEngine`, built via `executeDartEntrypoint` and cached with `FlutterEngineCache`. So this signature has to accept that type, or `registerPlugins` probably won't compile against it. The matching public call is `getDartExecutor().getBinaryMessenger()`. I'm making the same swap in `BluetoothPlugin`, `AndroidInitHandler` and `CommonMethodHandler` so all handlers use one form.

I'm keeping this change narrow. The channel name, the executor setup and the handler wiring stay exactly as they are. Only the parameter type and the messenger lookup change, plus the `FlutterEngine` import. I still need to check every caller of `register` to make sure it passes the engine it created. A test should confirm that calls to "android_blueTooth_print" reach this plugin after registering with a plain `FlutterEngine`, and that queued print jobs still run in order.